Many comments in the game screen class refer to fields that do not exist. Examples are tileData8, backBuffer, scoreData, dialog2, statusBytes, stepCounter, fadeStep, charWidths2, cheatPosition, primaryToggle and exitConfirmed. Anyone reading the drawing, scoring, menu or exit logic is sent looking for names that are not there, which makes the comments misleading rather than helpful. There is also a private field that is assigned in two menu branches but never read. The comments should name the fields the code actually uses, and the write-only field should be cleaned up without changing what the menus visibly do.

The class documents its shared static state in block and inline comments, but those comments use names the code does not declare. The header says tile indices go into tileData8 or tileData16. The dialog phase comment says the screen is drawn into backBuffer. resetScore and computeScore talk about scoreData[13], yet both work on stats[13]. The paint branch mentions dialog2 and statusBytes[0], but the condition right below it tests currentMenu and saveData[0]. The intro, menu and scene handlers speak of stepCounter, gameTime and fadeStep, while the code uses cacheSlot, frameCounter and stepValue. The line-measuring docs name charWidths2 and cheatPosition instead of flagsC2 and cursorY. drawRtlMark's doc names primaryToggle instead of soundEnabled.

The fix is to align every comment with the identifier the adjacent code really reads or writes. I can check most of these directly against the code. The clamp doc on setViewBounds should say 0..camX and 0..camY, because setViewBounds is called with camX and camY as its far corner. handleExitScreen's comment should name loadRequested, since that is what the update branch tests. I am keeping the prose otherwise unchanged so the edits stay easy to review.

Two comments need more than a rename. The state-2 note in handleExitScreen claims that exitReady "stays false until something else sets it". The field that is actually cleared there is firstRun2. I plan to say it stays false until the 8238 choice is confirmed in state 16, holding back both update branches. Before I commit that wording, I still need to check where firstRun2 is set to true and how the update path reads it. The class summary near line 6105 also lists several wrong pairs. I will replace them with needsRedraw2/chargingAttack, commandPos/currentPanel and stepValue/cacheSlot, but I should confirm each pair really plays the role the sentence describes.

highlightIndex is declared private static and is only written, set to -1 in the two branches that toggle bit 8 of flagsA. Because it is private, removing the declaration will cause a compile error if any reader exists, so the build confirms it is unused. I am not simply deleting the two assignments. Instead I plan to reset blinkState to -1 there, which I believe is the field those branches meant to reset when the menu layout flips. That is a behaviour change, not a cleanup. Before committing to it I need to look at every reader of blinkState and make sure -1 is a value it expects at that moment. If blinkState turns out to be unrelated, the safer option is to drop the assignments entirely.

Apart from that reset, nothing executable changes. The comments that I cannot tie to visible code, such as the firstRun2 note, need a quick read of the surrounding state machine. The goal is to avoid swapping one wrong description for another.

To test this, a compile proves that highlightIndex had no readers. A run through the menus should then toggle between the two layouts. It should check that the highlight or blink behaviour after each toggle matches what players saw before, or reflects an intended reset. The scoring, intro and exit flows should behave the same as before, because only their comments change.